In the OTP screen, the flag that stops further verification after Firebase reports an invalid number or too many requests is named `shouldContinue`. That reads as the opposite of what it means and makes the verify-button check confusing. Rename it so its meaning is obvious, with no change in behaviour.

Today `shouldContinue` starts false. The verification-failed callback sets it to true when the exception is a `FirebaseAuthInvalidCredentialsException` or a `FirebaseTooManyRequestsException`. The click handler calls `verifyVerificationCode` only while the flag is still false, and otherwise shows the "Something went wrong" toast. So a true value actually means "do not continue", and `if (shouldContinue.not())` reads backwards. Flipping the boolean's polarity would also fix the reading, but it means touching every assignment and the default, which risks inverting the logic by mistake. Renaming to `verificationFailed` keeps every value and condition exactly as they are, and the check now reads naturally. The generic else branch only logs with Timber and still leaves the flag unset.

The field is a public `var`, so I still need to search the project for any outside references to `shouldContinue`. A test should confirm that after either of the two exception types the verify button shows the toast instead of verifying, and that before any failure it verifies normally.